The streak details screen's binding class names four of its included sections differently from everything else on it. `applauseBinding`, `firstDayBinding`, `reactivateStreakBinding` and `streakProgressBinding` carry a "Binding" suffix. The other included section, `latstAchievments`, and every plain view field are named after the view itself. So code that works with the screen has to remember which sections have the suffix, and it reads unevenly. These four fields should be exposed as `applause`, `firstDay`, `reactivateStreak` and `streakProgress`, so every field on the screen follows one naming pattern.

The binding class for the streak details screen holds one public final field per view or included layout. Most fields are named after the view: `cvLearningStats`, `fireAnimation`, `mScroll`, `rvAttendenceDays`, the `tv…` text views and the `v…` day markers. The included section for latest achievements follows the same pattern as `latstAchievments`. Four included sections do not. They are `applauseBinding`, `firstDayBinding`, `reactivateStreakBinding` and `streakProgressBinding`, typed `ApplauseBinding`, `FirstDayBinding`, `ReactivateStreakBinding` and `StreakProgressBinding`. The constructor takes each of them as a parameter with the same suffixed name and assigns it straight to the field.

The problem is naming only. The type already says these are bindings, so the suffix on the field adds nothing. It also makes these four fields look like a different category from `latstAchievments`, which is the same kind of thing. Whoever reads or writes code against this class has to remember which sections carry the suffix. The names I want are `applause`, `firstDay`, `reactivateStreak` and `streakProgress`. They match the camel-cased form the other fields use, and they are probably what the included layouts are called.

I will rename only the four public fields and the four assignments in the constructor. The constructor parameters can keep their names: they are local to the constructor and no caller sees them. Keeping them means the constructor signature, including parameter order and types, stays the same. Whatever builds this object, most likely a static `bind` or `inflate` path in this class, does not have to change. I could rename the parameters too for tidiness, but that touches the long signature for no effect outside it.

What must change with this is every reference to the old field names elsewhere in the project. The activity or fragment that shows the streak details probably reaches through these fields to drive the applause animation, the first-day state, the reactivate prompt and the progress display. Each `binding.applauseBinding`, `binding.firstDayBinding`, `binding.reactivateStreakBinding` and `binding.streakProgressBinding` needs to become the new name. The fields are public, so any other class that received this binding and touched them also breaks at compile time. I still need to search the project for all four old names, not just the obvious screen. I also need to look at whether the layout XML's include ids agree with the new field names, since the two should stay aligned.

Edge cases are few because nothing about behaviour changes. The same objects are stored, in the same fields, from the same constructor arguments. `latstAchievments` keeps its unclear spelling: renaming it is outside this task and would ripple into other call sites. I should make sure no reflection or string-based lookup refers to the old field names. If one exists, the compiler will not catch it.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small check on the streak details screen would help. After the binding is created, `applause`, `firstDay`, `reactivateStreak` and `streakProgress` should each be non-null and should hold the binding passed in at that constructor position. Crossed assignments among these four do not need that check, since their four types all differ and the compiler already rejects such a swap.